The invoice number task still works with the old row type from the `dao` package. The repository now returns `MetricRecord` lists from `app.invoice.dao`, so `InvoiceNumberTask` no longer lines up with it. It should use the repository's current row type, so the invoice numbering path builds and keeps matching rows by create time.

Right now `InvoiceNumberTask.run` takes the repository from `DelegateHolder`, casts it to `InvoiceRepositoryImpl`, and stores the result of `getInvoiceNumberRows(businessId)` in a `List<NumberRow>`. It then walks the list with an `Iterator<NumberRow>` to find the first non-null row whose `startTime` equals the invoice's create time. The repository interface declares `getInvoiceNumberRows` as returning `List<MetricRecord>`. That means the declared types here, and the `dao.NumberRow` import, are out of step with it.

The fix is to switch the import and every local declaration (`rows`, `matchingRow`, `iterator`, `row`) to `app.invoice.dao.MetricRecord`. The matching logic stays as it is, because it relies only on `startTime`. A null list still leaves `matchingRow` null. I'm not going to convert between the two types at this call site. That would hide the mismatch instead of fixing it.

The same rename is needed in `EstimateNumberTask`, `CreateTimeMatcher` and `InputEstimateInfoActivity`. The activity imports `database.NumberRow`, a different package. A test should pin that the first row whose `startTime` equals the create time is chosen, and that a null list gives no match.